The select-widget dialog still imports packages and calls helpers under their old names. That includes the image-size type, the widget enums, the lifecycle check on the host activity, the resource dimension lookup and the formatted-string lookup. The shared base and resource modules now expose these under a unified set of names, so the dialog falls out of step with them and probably stops building. The dialog should use the current names. The page indicator dots, the inline 24dp icon, the description text and the "activity not started" guard must look and behave as they do today.

Today the dialog pulls `ImageSize` from a bare `imageloader` package, while `loadImage` already comes from `app.imageloader`. It takes `WidgetCode`, `WidgetSize`, `WidgetStyle` and `WidgetType` from a `widget` package. The page indicator is built from plain `View`s whose width and height come from `ResourceUtils.getDimension` on the 6dp resource, and `setWidth` switches between 12dp for the selected dot and 6dp for the others. The description line is built with `ResourceUtils.getStringWithArgs(R.string.text_select_widget_desc2, "100%")`. The create path checks `activity.isAtLeastStarted()` and shows `toast_system_error` and returns if the host is not a started `AbsBaseActivity`. The appended icon container sizes its `ImageView` with `getDimension` on 24dp.

The need comes from the shared layers being consolidated. The image-loader types live under `app.imageloader`, the widget enums under `model`, and the lifecycle helper is `isLifecycleAtLeastStarted`, read as a property. Dimension lookups that feed pixel sizes go through `getDimensionPixelSize`, and formatted strings go through an overload of `ResourceUtils.getString` that takes format arguments. The sibling dialogs that use the same helpers are moving to these names as well. If this file keeps the old ones, it no longer lines up with the shared API.

I want a direct rename at each call site rather than local aliases or a small compatibility shim. A shim would keep two spellings of the same helper alive, and the next reader would have to learn both. The calls here are few and mechanical, and `isLifecycleAtLeastStarted` is already the name used elsewhere. Matching it keeps the guard recognisable across fragments.

The edge cases are mostly about preserving behaviour. `LayoutParams` and `setWidth` take integer pixels, so I want `getDimensionPixelSize`. Its rounding of a fractional dp value to whole pixels is what I'd expect for these dots and the icon. I still need to confirm the old `getDimension` wrapper returned the same pixel count, so the 6dp/12dp dots and the 24dp icon don't shift by a pixel. For the string, "100%" is passed as a format argument and not as the format string, so the percent sign is not treated as a format specifier. I need to check that the `getString` overload really formats with varargs and doesn't treat the second parameter as something else. The lifecycle guard keeps its meaning: a null or not-yet-started activity still toasts and returns. Only the call form changes, from a function call to a property read.

Nothing else in this file's logic changes. `VerticalImageSpan`, `CacheStrategy`, `ToastHelper` and `viewLifecycleScope` keep their current imports. Any remaining references to the widget enums or `ImageSize` further down resolve through the new imports without edits. Other files that still use the old packages or helper names need the same treatment. Whether any old names remain anywhere still needs a project-wide look.

A test should pin down the visible results. The indicator needs one dot per page, the selected dot wide at the 12dp pixel size and the rest at 6dp, with `isSelected` matching the current index. The description span should contain the formatted text with "100%" substituted, and the inline icon container should be 24dp square. Triggering creation with a host that is not at least started should show the system-error toast and not start the creation job.